When the user presses back on the second phone-login screen (LoginPhoneHs2Activity), the app returns to the first phone-login screen by calling Anko's internal helper directly. That is awkward to read and depends on an internal API. The navigation should go through Anko's public, idiomatic call, with the same behaviour as before.

Today onBackPressed calls AnkoInternals.internalStartActivity with the activity, LoginPhoneHs1Activity::class.java and an empty parameter array, then calls finish(). That is the expanded body of Anko's reified startActivity extension, written out by hand. It works, but it ties this screen to a class meant for Anko's internal use, and the empty arrayOf() adds noise. I am replacing it with startActivity<LoginPhoneHs1Activity>() and swapping the import from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. I am not switching to a hand-built Intent, because the file already relies on Anko and this keeps the call short.

Behaviour should stay the same: no extras are passed, and finish() still runs after the start. A quick manual check is enough. Pressing back on the second screen should open the first one and remove the second from the back stack. Other screens may still call AnkoInternals and are probably worth a look for the same cleanup.